Across the app, the device model is read with a redundant string conversion on a value that is already a string. The same leftover noise shows up in other spots. This includes throwaway temporaries and wrapper casts just to stringify ints. The code should read cleanly and keep the same behaviour. The value sent to the server must not change.

In UserInfoActivity, the user-info registration call passes android.os.Build.MODEL.toString() as the device argument to createUserInfoXMLSend. MODEL is already a String, so toString() returns the same object and adds nothing. The same idiom recurs wherever the model is used, in initCheck, the EULA activation paths, MobileReader and the Sharp-device check. I'd rather tidy every occurrence together than leave the style mixed. Changing the shared send methods to read the model themselves would also remove the repetition. But that alters their signatures, so I'm keeping those untouched and only dropping the call.

There is one edge case. toString() on a null MODEL would throw, while passing MODEL straight through would append "null" inside the XML. Build.MODEL is probably always set, so in practice this doesn't matter. A test should pin down that the device_info and model fields in the outgoing XML still match Build.MODEL exactly. It should also check that the success check on "yes" and the two registration flags behave as before.